The notice screen's click handler and sliding-menu setup pass bare numbers like 0 and 8 where named platform and library constants exist. A comment has to explain what those numbers mean, and the same literals repeat across the other activities that build the side menu. The code should read by name: which visibility states toggle, which touch mode is used, and how the menu attaches to the window. It must behave exactly as it does today, with a row left INVISIBLE still not toggled.

In the list item click handler I compare `detailValue.getVisibility()` against 0 and 8. A comment is the only thing explaining that these are View.VISIBLE and View.GONE. Comparing against View.VISIBLE and View.GONE directly makes the values self-describing, so the comment only needs to keep the non-obvious part: INVISIBLE matches neither branch and is left alone. I keep the two explicit branches rather than collapsing them into a plain if/else. Otherwise an INVISIBLE row would start being made VISIBLE, which is a behaviour change and not a cleanup.

In `initSlid`, `setTouchModeAbove(0)` and `attachToActivity(this, 0)` take library ints. I swap them for SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW. This only stays behaviour-neutral if those constants really equal 0 in the bundled SlidingMenu, so I still need to confirm that in the library source before relying on it. The Main, Map, Help, Data and Warning activities use the same literals, so they get the same treatment to stay consistent. While I'm in the canvas transformer, I also drop the pointless `scale` local and pass `percentOpen` straight to `canvas.scale`. The horizontal stretch from the left edge is unchanged.

Nothing here should alter runtime behaviour. A test would check three things. Tapping a row whose detail is VISIBLE hides it as GONE. Tapping a GONE row shows it. A row set to INVISIBLE stays INVISIBLE after a tap. A quick manual check that the menu still opens from the margin and fades and scales as before would cover the SlidingMenu side.